In the seller print dialog, the form adapter's on/off call and the style dialog behind the print-config button have names that no longer describe what they do. Rename them to say what they actually control. Behaviour must stay the same, so the code reads honestly.

In `initViews` the seller dialog calls `adapter.setActive(false)` and shows the "서식지 유형을 선택해 주세요." message. `BasePrintDialog` calls `setActive(true)` and hides the message. As far as I can tell, that flag only decides whether the adapter shows its counts, so I'm renaming it to `setCountVisible`. The name "active" also clashes with the `setActive` that `PhoneSpecDialog` now uses for its `ViewHost` role, which means something quite different. Every caller of the adapter method has to move with the rename, and both print dialogs keep passing the same boolean as before.

The print-config button opens `TextStyleDialog` and registers a callback through `setListener`. That callback stores the chosen style in `guideConfig` and calls `loadForms(false)`. The dialog is really the print settings screen, and the main screen probably opens it too from its print-setting button. So I'm switching to `PrintSettingDialog` with a clearly named `setSaveListener`. The callback body stays as it is. I still need to check any other users of the old dialog and listener names. A test should confirm three things. The seller dialog hides counts and shows its message. The base dialog shows counts. Saving settings updates `guideConfig` and reloads the forms without a full refresh.